The wind-down trigger enum exists under more than one name, WindDownTrigger and TriggerType, with fromValue, fromNumber and forNumber lookups, even though all of them mean the same thing. Callers, including the account slice provider, should refer to one shared trigger type. Mapping behaviour must not change.

In the slice provider, the code reads status.triggerNumber through WindDownTrigger.forNumber and treats a null result as UNKNOWN_TRIGGER. Only an explicit NONE builds the single setup row. Any other value, including an unrecognised number, takes the schedule branch. Other callers do the same null-to-UNKNOWN_TRIGGER fallback but use WindDownTrigger.forNumber, TriggerType.fromValue or WindDownTrigger.fromNumber. They compare against the same constants: NONE, AUTOMATIC_SCHEDULE and CHARGING_SCHEDULE. Keeping parallel enums for one concept invites drift, so I'm consolidating on ScheduleTrigger with a single forNumber.

The slice provider only needs the type and constant names swapped. The null fallback stays exactly as it is, and so does the decision that an unknown number lands in the schedule branch. The same rename also has to go into the schedule job continuation, the active checker, the view presenter, the no-bedtime preference and its import, and the config-changed state machine. Any further files that use the old names probably need it too. A test should pin down three cases for the slice: NONE gives the setup row, an out-of-range trigger number goes to the schedule branch, and AUTOMATIC_SCHEDULE also goes to the schedule branch.